The third-party login handlers in LoginFrontActivity (WeChat, QQ and the third one) each create a local timestamp string, `time`, that nothing ever reads. The same kind of dead locals appears across the login and registration screens. That leftover code makes these callbacks harder to read and produces compiler warnings. It should go, with login behaviour left exactly as it is.

In each of the three platform `onComplete` handlers in LoginFrontActivity, the code reads the user id, name and icon from `platDB` and logs them. It then builds `String time = System.currentTimeMillis() + ""` before calling `ApiUtils.PostOpenapi`. As far as I can tell, `time` is never passed on. It is probably left over from an older request signature. The `Game` constant right after it is still there, and I am keeping it. I'll confirm in the full method bodies that neither `time` nor a same-named variable is read further down, or captured in the anonymous callback. If it were, deleting it would break compilation.

The same cleanup belongs in Login, Registered_passwordActivity, RegisteredActivity and GiftDetails. There I am dropping the unused timestamps, tokens and HTTP error codes and messages, and the redundant `toString()` calls. The method calls that produced these unused locals have no side effects I rely on. No new tests are needed. Existing third-party login flows should still send the same request to the server.